In the survey poll, changing your answer leaves the earlier choice recorded alongside the new one, so the submission can carry more than one selected option. After a successful submit, the old selection also lingers into the next poll. Only the current choice should be sent, and each poll should start fresh.

The radio group's onCheckedChanged listener reads the checked id into selectedRadio and, by switch case, writes that id into one of IsOptionA through IsOptionD. Nothing ever clears the other three. A user who taps option A and then option C ends up with both IsOptionA and IsOptionC set, and the request built from these fields probably reports both. The fix is to blank all four strings at the top of the listener, before the switch, so only the current case leaves a value. I prefer that to clearing the other three inside every case, which repeats logic and is easy to get wrong.

In the success callback of the submit request, selectedRadio still holds the old id after dialog.dismiss(), so any "nothing selected" check on the next poll probably passes wrongly. I reset it to 0 there. Whether the radio group's visual check and the option strings also need clearing after a submit still needs a look. A test should select one option, then another, and assert that only the last option field is non-empty. It should also assert that selectedRadio is 0 after a successful submit.